The model class `ChartState` in `com.app.state.model` is misnamed. It holds one stock's live quote, filled from a list record, a 153 record or a 250 push, and is not chart state. The name misleads readers of the session, loaders, views and cache code. It should carry a name that says what it is, and the code and tests should agree on it.

Today `ChartState` wraps a `QuoteRecord` and its key, and its own doc comment calls it the live quote of one stock. It appears as `MarketSession.pendingRecord`, in `LocalStore.loadState`/`saveState`/`save`, in `ChartDataLoader`, `KLineLoader`, `JViewQuote` and `JMarketView`, and as the cell type in the quote table. I am renaming the class to `StockQuote` rather than adding a subclass or alias. An alias would leave two names for one thing, and since the class is final a subclass is not possible anyway. This is a pure rename. Behaviour, fields and `copyFrom` stay the same, with only the parameter type changing.

Every import, field type, local variable, cast and `new` expression has to follow. That includes the `(ChartState)` cast on `states.get` in `LocalStore`, which would otherwise fail to compile once the old name is gone. In `QuoteTableTest` the import, the cell construction and the `cells` array type change. The test's assertion on the grid text stays as is, so it confirms the rename leaves rendering unchanged. Other references across the project still need a search so none are missed.